When saving an image with a seal in AddSealToPicActivity fails, the screen stays open and nothing tells the user the save failed. A permission request that is cancelled or interrupted arrives with empty arrays, and handling it can crash the activity. Failed saves should produce a visible "save failed" message. An interrupted permission result should leave the screen as it was.

Three save paths in AddSealToPicActivity pass an OnSaveListener. Each onSuccess finishes the activity. Each onFailure has an empty body, so when the editor fails to save, the user sees nothing happen and has no hint to retry. I'll make every one of those onFailure callbacks show a toast through ToastUtils using the existing R.string.SaveFail text. The activity stays open so the user can try again. I'm adding a toast rather than closing the screen or retrying automatically because that is the smallest change that gives feedback, and it leaves the edit intact. All three callbacks need the same fix, including the one reached from onRequestPermissionsResult.

In onRequestPermissionsResult, the code checks requestCode 200 and then reads permissions[0] and grantResults[0]. That relies on exactly one permission having been requested. When a request is cancelled, Android delivers empty arrays, and indexing them throws. I'll also require permissions.length > 0 so an empty result is ignored and nothing else happens. I'm applying the same guard in SelectShowActivity and on the 200/201/202 branches in NineCut. A test should call onRequestPermissionsResult with empty arrays and assert that the activity is not finishing and its state is unchanged. Another test should check that a failed save leaves the screen open with the failure toast shown.